Opening a document from the document screen only works when some installed app can view PDFs. A Word, text or spreadsheet file is refused if no PDF viewer is present, and is offered even when nothing can open it. The check should follow the document's own type.

Right now gotoPreviewDoc builds an ACTION_VIEW intent and hard-codes its type to "application/pdf". It then asks the PackageManager, through queryIntentActivities, whether any activity handles that. So whether a document can be opened depends on PDF viewers, whatever the file really is. The intent that actually gets started carries only the URI and no type, so the lookup is the one place that is wrong. I'll set the lookup's type from getContentResolver().getType(Uri.parse(url)). I won't keep a table of extension-to-MIME mappings, because the resolver already knows the type of a content URI.

getType can return null for an unknown or non-content URI. In that case the query probably matches nothing or matches too broadly, so I should check how a null type behaves. The doc comment and the inline comment need rewording too. A test should register a viewer for a non-PDF type only, such as text/plain. It should then check that a document of that type opens and a PDF is refused.